The number of group slots per lighting, 17 in today's code, is written as a bare literal in many loops across the activities. That includes the lighting option screen, the group option screen, the incoming and shake option screens and the main control screen. These loops clear, count, list and display group entries. Because the literal is repeated everywhere, it is easy to miss one when the slot count changes, and the screens could then disagree about which groups exist. The group slot count should be defined once and shared. Behaviour stays the same: 17 slots, with the existing start indices.

In this activity several loops walk the group slots with a hard-coded upper bound of 17. When lightings are deleted, every slot from 0 is reset to 100. The cleanup pass scans groups 5 up to the bound and resets a group when no lighting references it in any slot. The group-name text for the list views and for settingDeleteLightingGroupItem is built from slots starting at 1. The other activities repeat the same literal, while the lighting count already goes through SharedData.LIGHTING_MAX_SIZE. That mismatch is part of the motivation. The group count should sit next to the lighting count in SharedData, and every loop should refer to it.

I am introducing SharedData.GROUP_MAX_SIZE rather than a local constant per class. The same bound appears in ActivityMainControl, ActivityOptionGroup, ActivityOptionsIncoming and ActivityOptionsShake. A per-file constant would just move the duplication around. The constant must equal 17 so nothing shifts. It also needs a look at whatever builds the preference keys in getStringLightingGroups and getStringGroupGroup, in case those assume a size of their own.

Edge cases are mostly about keeping the lower bounds intact. I only swap the upper limit. The loops that start at 0 (delete reset, the usage scan, main control's group matching) stay at 0. The ones that start at 1 (name display, group deletion in ActivityOptionGroup) stay at 1. The ones that start at 5 (deletable groups) stay at 5. The comparisons remain strict less-than, so index 16 is still the last slot visited. Comments that mention "17" or "5 to 16" still read correctly as long as the constant stays 17. I leave them but will note they describe the current value.

For testing, the useful check is that behaviour is identical. Deleting a lighting should reset all its slots to 100. A group from 5 onward should be cleared only when no lighting references it. The comma-separated group text should list the same names as before, including a group held in slot 16. A simple assertion that GROUP_MAX_SIZE is 17 guards against accidental change.